When a page load fails, each paging fragment rolls back its page number and tells the adapter the load-more failed, and each does this with its own copied code. The failure handling should live in one place, so every subclass rewinds the page the same way and retries that page on the next load-more.

Today the base fragment's catch block sets exhibitionRequest's page number to getPageSize minus one and calls loadMoreFail on the adapter if one exists. DynamicUploadFragment does nearly the same in its onError callback, taking the page from pageRequestBean. It calls adapter.loadMoreFail without a null check, so it already differs from the base. Copies like this drift apart, and the asynchronous error path in subclasses is where failures actually arrive. So I am adding a protected pageFailed(pageNo) to the base class that rewinds to pageNo minus one and signals failure under the null guard. I then call it from both the catch block and the subclass.

The caller passes the page number in, rather than the method reading exhibitionRequest. The page that failed may be the one on the request bean the subclass actually sent, not on the shared request. Other subclasses probably have the same copied code and still need a look. A test should check that after a failure the next load-more asks for the same page, and that a null adapter does not crash.